Every SNMP-managed LRU device class carries its own copy of the reset logic: send the reset set, log an error if it is refused, then defer to the base reset. Each class also keeps its own logger and has its own way of checking SNMP poll results. This duplication should be consolidated so every device behaves and logs consistently.

Today MuxDevice.resetDevice fetches the PAC's SNMP util through Atg5kPACDevice.getPacSnmpUtil. If that util is null, or if doSnmpSet on ATG_PAC_MUX_RESET with ATG5K_MUX_SET_REBOOT fails, it logs "Reset request not accepted for …". Either way it then returns super.resetDevice(isSLCSReset). Atg2Device, AuxCardDevice, AcmuDevice and the others repeat the same block with different OIDs and values. The poll checks also drift: some classes test isEmpty(), others compare size() against the OID count.

I will add a shared reset method to LruDevice that takes the SNMP util, the OID, the value and isSLCSReset. It must treat a null util as a refusal, as the Mux and Atg2 paths do, log the error, and still call the base reset. I prefer one parameterised helper over a template hook, because the PAC-routed devices use a different util from getSnmpUtil(). This class probably still needs a check for an unused logger. A test should pin down that a null util or a failed set still yields the base reset result.